Code in the SDK calls the helpers for converting an object to JSON, checking internet connectivity and applying the locale as plain functions that take the object or Context as an argument. They exist only as extensions, so those calls don't compile. Both call styles should work and behave the same.

Today `objectToString`, `isInternetActive` and `setLocale` exist only as extensions on `Any` and `Context`. Call sites such as `isInternetActive(BaseApplication.context)` in the subcategory loading code use the argument form, so they cannot resolve. I don't want to rewrite every caller to the receiver form. Instead I'll add thin top-level overloads that take the value as a parameter and delegate to the extension, so there is still one implementation. That is the same approach I'm using for `handleApiError` on `Fragment`.

The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. So `fun objectToString(obj: Any)` would have the same JVM signature as `Any.objectToString()` and clash at compile time. Giving each wrapper a distinct `@JvmName` (`objectToStringOf`, `isInternetActiveIn`, `setLocaleOf`) fixes the clash. Any Java callers keep reaching the extensions under their existing names. A test should check that each wrapper returns the same result as the extension, for example the same JSON for a given object.